The runnable that starts the delayed step after a screen loads has the meaningless name `t1_2`. UserActivity and SplashActivity post it with delays, and readers cannot tell what it does. It should carry a descriptive name so the startup flow is readable and easier to maintain.

In UserActivity, after the WebViewClient is set up, I post `new t1_2(17, this)` on `handler` with a 4000L delay. SplashActivity posts `new t1_2(16, this)` after 1000L, but only when the stored "isPrivacyAgree" flag is true. The class lives under androidx.appcompat.widget and takes an integer selector plus the activity. Nothing about it is wrong at runtime, but the name says nothing, so the comments beside the calls have to restate it. I am renaming the class to `DelayedStartStep` everywhere. I am not adding wrappers or splitting it into one class per case, because that would change structure when the goal is only readability.

The selector values 17 and 16, the delays, and the privacy condition stay exactly as they are. Only the import, the constructor calls and the comments change. The class file itself and any other references also need the rename, and I still need to check that nothing finds the class by name, such as reflection or keep rules. A test should confirm that both activities still post the runnable with their original selector and delay, and that the splash screen still skips it when consent is missing.